The phone pages (register, SMS code confirmation, phone binding) cannot ask the login manager whether a number already has an account, log in with a phone SMS code, or confirm a binding code. Without these, registering or binding by phone cannot be completed from those pages.

Today the login manager interface ends with handleShortLoginSuccess and handleBindPhoneCompleted. It offers nothing the phone pages can call to check a number, log in by SMS, or confirm a bind code, so they would have to reach into the concrete class. I am adding three methods to the interface. The check answers asynchronously through EventLogin.CheckPhoneUsed. The SMS login takes a country code, phone and code; the code may also be the token of an already checked code. The bind confirmation passes a bindType matching the SMS service's option types (1 binds the phone, 3 checks the bound one, 5 binds the new one of a change).

In the implementation, the check sends the GetResetPasswordSmsCode request and reads its registered flag. It shows a toast on error. The SMS login forwards to the existing internal loginPhoneSms overload. The bind call forwards to the SMS service's sendOrConfirmPhoneSms. A test should drive a new number through the register page and the code page, then check that the session profile changes and the account exists.